Opening the event form with an existing event through EVENT_DATA fills the fields, shows "Update" and puts the form into update mode. Saving, though, does not carry the event's id, so the edit may not reach the right event on the server. Editing a passed-in event should update that same event.

Today the EVENT_DATA branch in EventActivity reads the parcelable, sets updateEvent, relabels the button to "Update" and fills the form through saveTheValue. It never sets eventId. The update path probably depends on eventId to say which event to change, so an edit started from EVENT_DATA has no target. The underlying cause is that EventData has no id at all. I am adding an eventID field to it with the same serialized name the server JSON uses. I am also adding a getter and reading and writing the field in the parcel. The id has to be read first in the constructor because it is written first in writeToParcel.

In the activity I set eventId from Long.valueOf(eventData.getEventID()) beside the existing flags. Taking it from the object means callers do not have to pass a separate extra that could disagree with the data. A null or non-numeric id would throw here, and I should check whether every caller supplies one. A test should open the form with a trade-fair event round-tripped through Gson, rename it and save. It should then assert that the server's existing event changed and that no new event was created.